Several spots in the base activity class are hard to read because of misleading names. In setTextView, the last parameter is called padding_P, but it is passed straight to the font's apply call and is really an accessibility scaling coefficient, not padding. The local padding_PP is just the 2dp padding. A lambda parameter has an odd name, v12. In the RTL helper, reverseViewsToLTR actually holds whether the device layout is RTL. The configurations accessor also casts a value that may not need casting. Please clean these up so the names match what the values mean. Behaviour must stay exactly the same.

In setTextView, the trailing double parameter padding_P never touches padding. Its only use is font.apply(sessionContext, tv, padding_P), and the padding comes from a separate local, padding_PP, set from convertDPtoP(2) and applied to all four sides after the font. The comment already says any padding font.apply sets gets replaced by 2dp. So anyone reading the signature would think callers pass a padding value, when they really pass a coefficient the font uses, probably for accessibility text scaling. I'll rename the parameter to accessibilityCoefficient and the local to plain padding. This is a parameter name on a public static method, so call sites stay as they are. Only the javadoc above it should be checked, in case it mentions the old name.

The RTL helper has the same kind of problem. reverseViewsToLTR holds isLayoutDirectionRTL(context), which is the device's direction, not a decision to reverse. The decision is the XOR with languageIsRTL that follows, and the comment spells that out: reverse only when the device and language directions differ. Calling the local deviceIsRTL makes the XOR read the way the comment does. The truth table stays the same, RTL on both or LTR on both still gives false, and the fallback return false when the guard fails is untouched.

Two smaller edits. The click listener lambda on ivMenuButton names its argument v12, which is unclear and never used inside the body, so v is enough. There is no other v in scope to clash with, but the compiler would catch that anyway. In the configurations accessor, the ternary casts context.configurations() to GDAndroidConfigurations. If that method already returns that type, the cast does nothing and only suggests a narrowing is going on. I still need to check the declared return type on GDAndroidSessionContext. If it returns a supertype, dropping the cast breaks the build, and I'd keep it. The null check and its comment stay as they are.

None of this should change runtime behaviour, so I'm not reshaping any logic. A clean compile is the main check. If tests exist around setTextView and the direction helper, they should keep passing without changes. Worth pinning: the 2dp padding still overrides whatever the font sets, the coefficient still reaches font.apply, and the reversal result is true only when the device and language directions differ.